The fragment classes that build other fragments through reflection (such as the exit dialog and usage detail screens) fail to compile, because the checked exception from `newInstance()` is reported as unhandled. The build should succeed again. The exit dialog's static "dialog shown" setter should also be named `setActive`.

In `ExitDialogFragment` and `UsageDetailFragment`, the code calls `fragmentClass.newInstance()` and catches `InstantiationException | IllegalAccessException`. Both classes extend `Fragment`, and the support `Fragment` probably declares its own nested `InstantiationException`, which is a runtime exception. Inside a subclass, the simple name resolves to that inherited nested type rather than `java.lang.InstantiationException`. That would leave the checked exception from `newInstance()` uncaught, which explains the compile error. I could rewrite instantiation with constructors or `FragmentFactory`. The narrowest fix, though, is to fully qualify `java.lang.InstantiationException` in each catch and keep the handling as `printStackTrace`. Other fragments probably use the same pattern and still need a look.

Separately, I'm renaming the public static `setDialogShown(boolean)` to `setActive(boolean)`. It still assigns `dialogShown`, so its behaviour stays the same, but every caller elsewhere must be updated or the build breaks again. A successful compile is the main check. Beyond that, a test could confirm that `setActive` toggles `dialogShown`.